The post response handlers implement an unclear listener interface. Its single callback is a method named `a` that takes a plain Object and casts it to a JSONArray. Tests and callers have to call that opaque method. The handlers should be ordinary typed Volley JSON-array response listeners, so they read clearly and are type-checked.

Right now AppPostsHandler and ContentListHandler implement `q_2.b_2`. Their callback `a(Object)` casts its argument to JSONArray. They parse through `z5.h_2().b(...)`, and they read token types from a field `.b` on the request classes. PostsUrlBuilder passes `listener::a` into JsonArrayRequest, and this test calls `.a(...)` directly. The interface is really just Volley's `Response.Listener<JSONArray>`. I'll have both handlers implement that with `onResponse(JSONArray)`, which removes the cast. In ContentListHandler the cast sat inside the try, so its comment about the cast needs rewording. I'll switch parsing to Gson's `fromJson` and use `getType()`. PostsUrlBuilder can then hand the listener straight to JsonArrayRequest, with no method reference.

The parsing logic stays the same. AppPostsHandler still reads only `list.get(0)`, and ContentListHandler still rethrows failures unchanged. In this test, `parse`, `appEntryGivesThePostIds` and the video case only need to call `onResponse`. Their expectations stay the same: ids `[23, 22, 21]`, and onFinish must not run for an unsupported video object. Other callers of `a` probably need a look too.